The sync response handler and several other classes disagree on where the current log level comes from. Some read it from a `LogSettings` holder and others from `Logger`, so there is no single place that owns it. The logging configuration is being brought together under one holder, and every reader of the log level should use it. This class needs to follow along so the project builds and its log-level reads match everywhere else. The sync behaviour itself must stay exactly the same: key comparison, decryption and re-encryption fallbacks, and key upload on failure.

In its result callback, the handler compares the local and remote key hex held in `asyncData.label` and `asyncData.value`. If they match, it decrypts the downloaded data. If they differ, it tries to decrypt with the local key and re-encrypt, retries with the remote key on a `DecryptionException`, and falls back to `parent.uploadKey(null, remoteKeyHex)` on some failures. Along the way it reads the log level into locals such as `logLevel`, `failureLogLevel` and `retryLogLevel`, always from `LogSettings.level`. Those locals are never used afterwards. The reads only mark where logging would happen.

The log level is being gathered into one configuration class. `SyncBoxSettings` already switches from `Logger.logLevel`, and `CashMachineLoader` and `CategoryListFragment` switch from `LogSettings`. I could keep `LogSettings` as a forwarding alias. That would leave two names for the same value, which is the problem being fixed. So I'm pointing every read in this handler at the new holder directly. I'm keeping the `level` field name this class already uses. Other callers use `logLevel`, though, so I still need to check that the consolidated class exposes `level` and not only `logLevel`. If it doesn't, these reads won't compile.

Nothing in the control flow changes. The reads happen at the same points, with the same exception handling around them, and their values stay unused. Other callers of `LogSettings` still need a look, and the old holder can only go once none remain. For testing, the build passing is the main check. A behavioural test should confirm that equal keys lead to plain decryption. It should also confirm that a remote-key decryption failure in the equal-key path calls `uploadKey(null, remoteKeyHex)`, and that a failure with both keys in the changed-key path still reports the unrecoverable event.